The game table screen's names no longer match what the code does, and that makes it hard to read and easy to misuse. The fields called "card ids" and "card models" hold player seat ids and player slots. The "game over" handler runs when dealing finishes. The "win animation" gathers the cards back, "random cards" shows emoticons, and "reshuffle" refreshes opponents who ran out of money. On top of that, several methods fetch the saved-preferences singleton through a throwaway local. I want this cleaned up so each name says what it does, with no change in behaviour.

Right now this screen keeps `cardIds`, an array of integers where index 0 is the local player's id 0. The other entries are distinct ids from 1 to 12, produced by `generateCardIds`. Each id is wrapped into a `PlayerSlot` in `cardModels`, and `startGame` assigns that slot to `player.scoreRecord`. None of this is about cards. It is about which opponent identities sit at the table. `reshuffleCards` does not shuffle anything either. It tops up any opponent whose `highScore` is below `10 * multiplier`, picks a fresh unused id for them, resets every player's turn and rebuilds the id list. Those names send a reader looking in the wrong place, so I'll rename them to `playerIds`, `playerSlots`, `generatePlayerIds`, `initPlayerIds` and `refreshOpponents`.

The end listener has the same problem. It calls `onGameOver`, which is also called from the restore path in the `XEPBAI` state, next to showing the arrange button. So it fires once dealing completes and the player is about to arrange, not at the end of the game. It unlocks the draw pile and calls `playWinAnimation`, which only rotates card images back to zero. It then reveals the host's piles through `stopRound`. I'll name these for what they do: `onDealt`, `gatherCards` and `showHostCards`. Further down, `showRandomCards` becomes `showEmoticons` because of what its runnable does, `updateCards` becomes `refreshPlayerInfo`, `isDuplicate` becomes `isSeated`, and `scaleStack` becomes `spreadStack` to match the `spreadSeats` call it makes.

I'm choosing plain renames over restructuring. Merging `onDealt` into the listener, for example, would mix a behavioural change into what should be a pure readability pass. Keeping each method's body the same keeps the change easy to review.

The other cleanup is mechanical. The pattern `SaveData appState = SaveData.instance; Preferences prefs = appState.prefs;` repeats in `updateRateStats`, `updateGameStats`, `addProgress`, the opponent refresh and the draw-pile restore, and id generation reads `appState.prefs` through the same kind of throwaway local. Each becomes a direct `SaveData.instance.prefs`, and the win sound calls `SoundManager.instance.playWin()` directly. The score label's `"" + "(Ăn "` concatenation drops the redundant empty string. The visible text stays the same.

Every renamed public method has to have its callers updated. `PlayerTurnTask` calls `scaleStack` through its listener's screen, so it has to switch to `spreadStack`. The other public names, `onGameOver`, `cardIds` and `cardModels` in particular, may be referenced from other classes. I still need to search the project for them before I finish, because a missed caller only shows up as a compile error elsewhere. `refreshPlayers` reads the id list to decide whether to regenerate, so it has to use the new field and `initPlayerIds`.

Since behaviour should not change, the useful checks pin down the existing contracts under the new names. `generatePlayerIds` should return `NumberPlayer` entries, with 0 first and the rest distinct within 1 to 12. After `refreshOpponents`, `playerIds` should line up index by index with each active player's `scoreRecord.seat`. An opponent below the threshold should get an id that was not in the previous list and is not taken by another refreshed opponent. `refreshPlayers` should leave the ids alone when the count already matches the saved player count. Finally, the end listener and the `XEPBAI` restore path should both still reach the same dealt-cards handling.